In the popup data interface, the doc comments for the service error keys and the language codes sit one constant too low. IDE tooltips and generated docs show them on SERVICE_ERR_001 and LANGUAGE_COR rather than on the first constant of each group. They should open their groups.

Right now SERVICE_ERR_000 is declared first and the Javadoc block about error key values comes after it. Javadoc attaches to the next declaration, so that note belongs to SERVICE_ERR_001. The same happens with LANGUAGE_ENG. Its comment even uses LANGUAGE_ENG as the example ("...?language=en"), yet it attaches to LANGUAGE_COR. Someone reading the docs for LANGUAGE_ENG sees nothing, and the ko constant shows a comment about en.

The fix is to move each of the two first constants below its comment, keeping its name and value. I prefer this to rewording the comments to fit the constants they currently attach to, because each comment describes its whole group and reads best at the top. Since no value changes, behaviour cannot change. There is nothing useful to test beyond the build still compiling. The cycle-level interface has the same problem with WATT_1 and its comment, so I am fixing it the same way.